Picking a sort order before the application list has loaded crashes or misbehaves, because there is no list to sort yet. Filtering while the list is being reloaded can also read a half-built list. If extracting a command fails partway, the truncated file remains and is never extracted again. Sorting, filtering and command extraction should behave correctly in all these cases.

Today `sortApplications` assumes it always gets a list. However, a user can choose a sort from the menu before the first load has built one, and then `null` reaches the `sortBy*` helpers. The sort should do nothing in that case and still be applied once the list appears. Whether the activity re-applies the stored order after loading still needs a look. `getFilteredAppList` is not synchronized, while `sortApplications` is, and probably the loading path is too. A filter running during `loadApplicationsWithConfiguration` can therefore see the live list mid-rebuild. Making it synchronized makes it wait for the reload, which is simpler than copying the list.

In the extraction check, an `IOException` is only logged. The file can exist partly written, and because the check only extracts when the file is absent, it then counts as "already exists" on every later check. Calling `context.deleteFile(filename)` in the catch lets the next check extract it again. Tests should cover three things: a sort picked before the list exists is applied once it loads, a filter during a reload returns the full count, and a failed extraction leaves no file behind.